The editor's style panel calls shared controls (the stepped slider, the color list, the slider value labels, the color helper) with argument names and shapes that no longer agree with how other screens call them. Each screen uses its own spelling for minimum, maximum, step, current value and change callback. The style panel should be brought in line with the shared conventions so one slider API serves every screen. The panel itself should not be public outside its module, and its value-to-percent converters should be reachable from same-module tests. Slider ranges, steps and write behaviour must not change.

Right now StyleContainer is a public composable. The percent-to-value converters it relies on (stroke width, border width, canvas height, width and radius, line spacing, letter spacing) are private top-level functions. Its template row calls a lowercase styleTemplateContent helper. The mode tabs come from six numbered helpers, styleModeTab1 through styleModeTab6, and each takes the current mode plus a lambda that sets a ParamMode. Slider labels are passed as function references such as ::strokeWidthLabel and ::opacityLabel. The free-angle and canvas-offset sliders call GoodSlider with minVal, maxVal, step, selectedValue and onValueChange.

The trouble is drift. Other screens use different names for the same GoodSlider: min/max/steps/value in the crop rotation slider, and onValueUpdate in the additional controls. The shared component is being settled on minValue, maxValue, cellPrice, currentValue and onChanged, so every caller here has to follow. ColorListContainer now takes colors, not colorsList. The color helper becomes an extension, so colorValue(it) turns into it.colorValue() for template backgrounds and font colors. If these calls are left alone, this file stops compiling once the shared pieces change.

For the tabs I move away from six numbered functions with a hand-written setter lambda each. Instead each tab becomes a named item that takes the MutableState<ParamMode> and is invoked inside the lazy row: ColorsTab, StrokeTab, ShadowTabItem, CanvasTab, BorderTabItem and SpacingTabItem. The tab then writes its own mode, so the mode each tab sets can't be mistyped at the call site. Some calls use .run { invoke() } and others pass the item scope with (this). Why the two shapes differ is unclear to me, so I have to check what each type expects before I settle either form. The template row gets the same treatment through TextStyleTemplateCell. Labels become named label values (StrokeWidthLabel, LineSpacingLabel, LetterSpacingLabel, CanvasRadius/Height/WidthLabel, BorderWidthLabel, PercentLabel), and the two shadow sliders use PercentLabelFirst and PercentLabelSecond. I need to confirm those two still format blur radius and distance the way blurRadiusLabel and blurDistanceLabel did.

Behaviour has to stay as it is. The angle slider still runs from -179 to 179 in steps of 4 and writes shadowState.angle on every change. The offset sliders still span -CANVAS_OFFSETY_MAX..CANVAS_OFFSETY_MAX and -CANVAS_OFFSETX_MAX..CANVAS_OFFSETX_MAX with step 4, also writing on every change. The tab ordering also stays put: when isCurrentFontColor is true, the COLORS and STROKE tabs are skipped, and the remaining tab positions shift by two. The percent sliders still commit only in onValueChangeFinished.

On visibility, StyleContainer and TextStyleTemplateItem become internal. Callers outside the module would break, so I need to look for any and probably find none. The percentTo* converters listed above go from private to internal so tests can reach them, while percentToBlurDistance stays private. Their ...ToPercent counterparts stay private. The same reshaping runs through the brush controls, crop buttons and additional controls, so they move together with this file.

A test should cover the now-internal converters directly. percentToTextLetterSpacing(0.75f) should give about 0.15. percentToTextLineSpacing should show the documented truncation: a saved value read back can drop by up to one step. Each linear converter should return its MIN constant at 0 and its upper constant at 1. A UI check should confirm that tapping each tab sets the matching ParamMode and that the COLORS and STROKE tabs disappear for font color.